The journey search segment composable declares its composer, state values, remember sentinel, equality policy, content lambdas and restart scope with short, unclear type names that say nothing about their role. Readers cannot tell a composer from a state holder, and the file does not line up with standard Compose APIs or with the other composables being brought to the same style. The wanted outcome is that this file refers to these runtime concepts by their ordinary Compose runtime types, while rendering, recomposition and skipping behave exactly as they do now.

Today JourneySearchSegment takes a v0.j_2 composer and starts a restart group into a v0.k. It turns the recent-searches LiveData and the favorites into g0_2 values, and remembers a g0_2 that wraps the view model's stateHolder. The remember check compares against v0.j_2.a_2.a and the state is built with g1_2.a as its policy. Inside the list content it casts the two lists to d1_2, wraps the routing options row, section trailers and item content in D0.a_2 with fixed keys, and at the end takes a w0_2 restart scope. When it re-invokes itself it passes D7.a_2.g(changed | 1). The code works, but none of these names says what the thing is.

The roles are clear from how each value is used. The composer parameter and the result of composer.q are the Compose Composer. The values read with getValue and wrapped around the state holder are MutableState. The casts to read the list values only need State. The comparison before restartComposer.D is the Composer.Companion.getEmpty() sentinel, and the policy is structuralEqualityPolicy(). The keyed wrappers built with a key, a true flag and a lambda are ComposableLambda. The object returned by Z() is a ScopeUpdateScope, and the helper run on changed | 1 is updateChangedFlags from RecomposeScopeImplKt. So I plan to swap each cryptic name for its Compose runtime type, fix the imports, and leave the method calls on the composer (q, e, f, D, V, Z) as they are. The v0.K_2 import keeps its current name, because nothing here pins down its role with certainty.

I could add an alias layer or comments that map old names to meanings, but that leaves two vocabularies to keep in sync. Using the real runtime types directly makes the file read like any other Compose code, and it matches the style being adopted in the header, lift summary and favorite row composables. Those files get the same swap (Composer, MutableState, State, CompositionLocalMap, ScopeUpdateScope, Applier, ComposablesKt.invalidApplier). The rest of the callers probably need the same treatment so that every composer parameter agrees on one Composer type.

Behavior has to stay the same, so a few things need care:
- The remember sentinel must be the same object the composer hands back for an empty slot. Otherwise the state wrapper would be rebuilt on every recomposition, and the effect would see a new object each time.
- The policy must still compare by structure.
- Casting MutableState to State is fine because one extends the other.
- The ComposableLambda keys (244566466, 583488027, 651564780, 1455365650, -719993878) and the true tracking flag must not change, or recomposition scopes would shift.
- updateChangedFlags must do what D7.a_2.g did. That is probably the case, but I still need to check it.

The bit handling on changed and defaults stays untouched. So does the restart lambda, which calls JourneySearchSegment again with the default flags kept.

Beyond this file, I need to check that E0.d_2.k and Db.d_2.q really return MutableState. I also need to check that ListSectionKt.section, D_2.e and the FavoritesSection and RecentSearchesSection constructors accept the State and ComposableLambda types. Otherwise they need matching signature updates.

A test should pin down the outcomes that must not change:
- Both lists render empty on first composition.
- The routing options row comes first.
- Favorites are always shown and always count as having content, even when the list is empty.
- Recent searches are shown and counted only while the list is not empty.
- The remembered state holder object stays the same across recompositions, so the disposable effect is not torn down and rebuilt.

The project must also still build with the updated callers.